The action bar click listener, OnViewStateListener, names its six callbacks after loading states such as idle, loading, empty, error and retry. They are really clicks on action bar elements. Anyone wiring up a back button has to know that "retry" means return. The callbacks should be named for the elements clicked so the code reads correctly.

Today OnViewStateListener declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Its Javadoc calls them state callbacks. Yet each activity passes it to actionBar.setActionBarClickListener and nearly every one uses onStateRetry as back, which StoryDetailActivity even needs a comment to explain. SearchAccountActivity uses onStateLoaded to scan a QR code. The names hide what the callbacks do. I'll rename them in place as onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, keeping their order, and reword the Javadoc to name NewActionBar and TitleBar. I'm renaming rather than adding a second click interface, so callers don't end up with two listeners.

Each name must map to the same position it had before, so that onStateRetry becomes onReturnClick and onStateError becomes onSubTitleClick. That way no behaviour moves. Every implementer must be updated, including StoryDetailActivity, the wallet and party activities and SearchAccountActivity, along with stale comments like the one in WalletTopUpHintActivity. The action bar classes that call these methods probably need renaming too. A test should check that tapping return still triggers back.